Several Robolectric test classes each carry their own private copy of a recursive helper that collects every TextView's text under a view, and of a helper that clicks a view by id. The copies differ slightly. They should be consolidated so each test uses one shared implementation.

In ConsultantDetailsActivityTest there is a private static texts(View root). It returns a list holding the text of root when root is a TextView. Otherwise, when root is a ViewGroup, it recurses into each child. ChatActivityTest has the same shape. BrokerToolsTest's copy uses two independent ifs rather than if/else, so a TextView that is also a ViewGroup would have its text taken and its children walked too. Ordinary TextViews are not ViewGroups, so the results should match in practice, but I need to confirm no test relies on that gap. I will static-import texts from the shared helper class in com.example.ymt.fragment.Taps and delete the local copies.

In parallel, PersionalActivityTest and ThirdLoginTest drop their private click(Activity, int) and import it from com.example.ymt.detail.Taps. That click idles the main looper before performClick, because of ButterKnife's one-click-per-frame throttle. The shared version must keep that idle. The now-unused ArrayList, TextView and ViewGroup imports are probably worth cleaning up afterwards. The existing tests passing unchanged is the check.